The screen lifecycle state machine works only with its own screen enum and its own view factory type. Other parts of the app track pages through a shared page-type enum and a generic per-state view visitor. Having two parallel ways to name a screen means duplicated mappings and drift. The state machine should be keyed by the shared page type and should take the generic view-producing visitor. Transition rules and behaviour stay the same.

Right now ScreenStateMachine keeps an EnumMap from ScreenState to LifecycleState. It takes a ScreenViewFactory, and changeState resolves the view by calling screen.accept(viewFactory) before StateActionVisitor runs onPause or onResume. The transition logic is already independent of the key type. canChangeState visits the target LifecycleState with a StateQueryVisitor built from the current state, and getState falls back to CREATED via MoreObjects.firstNonNull. So the only coupling is the key enum and the factory type. I plan to switch the map, the method parameters and getState to PageType. I will also type the factory as StateViews<ScreenView>, so PageType's accept can dispatch to it the same way ScreenState did.

I want the generic visitor rather than a PageType-specific factory interface. A dedicated factory would just recreate the duplication I'm removing. Other files need changes too. PageType probably needs an accept that takes StateViews and returns ScreenView. Every caller that passes a ScreenState or builds a ScreenViewFactory needs updating, and ScreenState may then be removable, which needs a look. Tests should pin down a few things. Unseen pages still start as CREATED. An illegal transition still fails checkArgument with the "Illegal transition %s -> %s" message. A legal change stores the new state before the view for that page receives onPause or onResume. Different PageType values keep independent states.